The auto-test helpers that spawn NPCs and cursed spirits cast every result of NpcSetup.type(...) and ModEntities.spirit(...) to SorcererNpc or CursedSpirit. These casts are unchecked and clutter the tests. The tests should get correctly typed entities without casting, so a wrong mapping fails at compile time.

In this test, the npc helper spawns through NpcSetup.type(k).spawn(...) and casts the result to SorcererNpc before using it and returning it as one. The SUKUNA step does the same with ModEntities.spirit(SpiritKind.SUKUNA).create(...), casting to CursedSpirit. The casts exist because the factories hand back a loosely typed entity type. If a kind were ever mapped wrongly, the mistake would surface only as a ClassCastException at runtime, partway through a scene. Other test files already carry comments saying the cast only holds if every kind creates a SorcererNpc.

I want the factories to carry the concrete entity class so that spawn and create return SorcererNpc or CursedSpirit directly. The fix then is just to drop the casts. With var, n and s pick up the concrete type, and the helper's SorcererNpc return still has to compile, which checks that the typing is right. The same clean-up applies to every sibling test: R5, NpcWater, Npc, LimitlessR11, B16Colony and Faction. That includes the SorcererData cast on getData(ModAttachments.SORCERER) and the ServerPlayer cast on the player list. The compiler is the main check. Running the auto-tests should confirm that spawning behaves the same.